ShowEpisodeListItem no longer builds. It still calls the shared loading helpers, the image component and the episode progress component with parameter names those components no longer accept. It also reads and constructs ShowItemData using fields and types the model no longer has. The composable, including its previews, needs to compile and render against the current component and model signatures. It should keep the same visible layout and the same loading behaviour. Until it builds, the episode list of a show can't ship, and its previews can't be used to check the design.

Right now ShowEpisodeListItem wraps everything in a loading shimmer while isLoading is true. In the data state it shows a header text, an episode image, the title, and a row with the station logo and an EpisodeProgress. In the loading state it shows placeholders: a LoadingItem for the header, a LoadingColumnWithBoxes for the title lines, and an EpisodeProgress given nulls. A play button at the end runs the episode's play callback. The behaviour is fine. The problem is that several calls into the surrounding components use an argument name those components don't accept anymore, and the previews build ShowItemData with an outdated shape.

I'll align each call site with the signatures the project uses now and keep the composition the same. loadingShimmer takes its colour as shimmerColor. RayoImage takes url instead of imageUrl. EpisodeProgress takes progress instead of timePlayed. LoadingItem expects a Shape, not a corner radius. To keep the 14.dp rounding I'll pass RoundedCornerShape(14.dp), which needs that import next to CircleShape. LoadingColumnWithBoxes now uses numberOfBoxes, spaceDpBox and heightDpBox. I'm keeping two boxes, spacing2 between them and 17.dp height. The old max height of 182.dp and the 1.1333333f background aspect ratio have no counterpart in the names the current signature uses, so I'm dropping them. I should still check that the loading column doesn't get noticeably taller or shorter because of this.

The model changed as well. What the item shows at the top is now airedDate instead of header, and the play callback is onClickPlay instead of onPlayClick. The play button's remembered lambda therefore calls episode.getDataOrNull()?.onClickPlay. This still goes through getDataOrNull, so it does nothing while loading, exactly as before. I could have added a thin adapter layer or a deprecated overload to keep the old names working. That would leave two ways to express the same thing. Since this file is the only caller I'm touching, renaming in place is simpler and easier to read.

The previews need the most work. ShowItemData now takes an Int id, airedDate, a PlaybackProgress and a Long duration. It also has isCurrentEpisode, isPremium and a required onClickPlay, which I set to false, false and an empty lambda. I'll keep the three preview scenarios equivalent to what they were. The "listened" preview becomes PlaybackProgress.Played. The half-way preview becomes InProgress(1800L, 3600L), and the three-quarter preview becomes InProgress(2700L, 3600L), with duration at 3600L. I'm reading those Longs as seconds. That is only an inference, so I'll check the unit PlaybackProgress and EpisodeProgress expect before I trust the previews. The preview airedDate stays "Show 1". That value is just placeholder text.

Some edge cases to keep in mind. EpisodeProgress with both progress and duration null has to go on meaning the loading state, as the inline comment says. The episode image still passes null while loading, and I expect RayoImage to handle a null url gracefully, though I should confirm it. The clickable modifier and transformToOptionalLoadingState on the play button don't change.

For verification, the first check is that the file compiles and all three previews render. A screenshot test for the loading state is worth adding, because the dropped box sizing parameters could shift the placeholder layout, and the header placeholder's rounded shape should look the same as before. I'd also add a UI test that clicking the play button in the data state calls onClickPlay exactly once and that clicking it in the loading state does nothing. Another test should confirm that airedDate is the text shown at the top of the item.